The activity screen no longer fits the shared fragment base classes and utility packages that the rest of the app has moved to. It still relies on older imports, names and helpers: the old filter-listener interface, the old time-group label helper, an untyped binding lookup with a cast, and an analytics-screen override under a name the base no longer uses. It should build against the current base and shared helpers. Screen tracking, the filter tabs, back navigation and the time-range dialog (labels in enum order, a tap selecting the matching time group) must behave as before.

Today ActivityFragment extends HiltActivityFragment<ActivityBinding> but is still written for the older shape. It overrides `tab` for analytics, assigns `binding.viewModel` and `binding.presenter` as properties, builds its presenter from ActivityFilterListener, and gets its dialog labels from TimeGroupLabels.label. setupTabs also declares a local `binding` by calling getBindingOf() and casting it to ActivityBinding. That shadows the typed binding the base class already gives it. The sibling fragments move the same way: ActivityFilterTabFragment, AddIdFragment, NotificationAlertsListFragment and the new HiltMyIdsFragment all switch to a typed base binding, ActivityFilterTabFragment and HiltMyIdsFragment to an `analyticsScreen` property, and AddIdFragment and NotificationAlertsListFragment to explicit binding setters. So this fragment has to follow or it stops compiling.

The fix is mostly renaming to the current API rather than redesign. I override `analyticsScreen` with AnalyticsScreen.ACTIVITIES and call setViewModel and setPresenter on the binding. The presenter object implements ActivityPresenter while keeping its back and time-filter callbacks. I drop the shadowing local in setupTabs so the base's typed binding is used and the unchecked cast goes away. The applyTitleStyle import moves to ui.extensions. I also drop @AndroidEntryPoint. That is only correct if the Hilt base already makes this fragment injectable, so I still need to check that HiltActivityFragment provides it. Otherwise `by activityViewModels()` and the injected helpers would break at runtime.

For the dialog labels I use a TimeGroup extension in app.timegroups that maps each enum entry to its string resource with an exhaustive `when`. A new TimeGroup entry then fails to compile until it has a label, instead of failing quietly. The dialog relies on the labels being built from TimeGroup.values() in order, so the clicked index maps straight back through TimeGroup.values()[index]. The new mapping keeps that order because it is still applied to values() element by element.

A test should open the time filter, check that the items match TimeGroup.values() order with the expected strings, and check that tapping index i calls setTimeGroup with values()[i]. It should also confirm that the fragment reports ACTIVITIES as its analytics screen and that the tabs still attach in the sorted filter order.